A learner browsing coaches should be able to open a coach's detail page, see the classes that coach teaches, and tap one to reach the class detail page where vouchers are bought. The voucher path should start from a coach rather than from a school's page. Separately, the class-kind choice in the school list filter should actually narrow the results.

The voucher test opens home, taps linear_click01 and gets an activity it calls coaches. It then taps linear_jx_xq_click to go to the school detail, Xq_wsjxActivity, picks the first row of list_banxing and lands on Xq_bxActivity to buy a voucher. I want the same flow to work from a coach. The test should tap the coach row, relative_content, and expect XQJLActivity. It should assert that the class row reads "C1普通班\nC1" before clicking, so a failure shows up on the coach page and not as a confusing miss one step later. Then it clicks the first row of list_banxing on the coach page and expects Xq_bxActivity. The voucher steps after that, the "报名抵用券\n已售12" check and the second row of mylistview_item, stay as they are.

For this to pass, XQJLActivity's layout probably needs a list_banxing view, and its item click needs to launch Xq_bxActivity with whatever extras that page reads. I still have to check which class fields it expects. In WSjiaxiaoActivty2 the bxxz body parameter is sent as an empty string, so the class-kind filter never reaches the server. Sending the chosen bxxz value fixes that. The schools test should pin it down by choosing VIP班 after C2自动挡 and expecting "已检索到：1/1".